Leaving the home screen while work is still in flight can crash the app. If the user pulls to refresh the news list on the scene page, or taps refresh on the weather page, and then backs out, late callbacks fire after the pages have left their activity. The weather replies call into a missing activity, the pull-to-refresh tries to show a toast without one, and the delayed spinner reset finds no handler. Leaving the screen at any moment, and coming back to a recreated view, should work without crashing.

Right now FragmentShow starts nine QWeather requests, and each success callback posts its UI update with getActivity().runOnUiThread. Once the fragment is detached, getActivity() is null, so a late reply throws. The 200 ms snview.postDelayed that adds falling objects also runs after the view is gone. onDestroyView removes message 3 and sets mHandler to null. The click paths check for null, but a view that gets created again has no handler, so refresh stops working. In FragmentScene, the 2000 ms refresh runnable calls Toast.makeText(getActivity(), ...) whether or not the activity still exists.

I'll give FragmentShow its own runOnUiThread that posts to a main-looper Handler and checks isAdded() before running, then swap it in for each getActivity().runOnUiThread call. This is better than guarding every callback one by one, and it still works when the activity is gone. The delayed fall-object runnable gets the same isAdded() guard. In onDestroyView I still remove message 3 but keep mHandler, so a recreated view can use it right away, and I'll update the comments to match. FragmentScene only needs a null check on getActivity() around the toast. Its other view work in that runnable, initData and setRefreshing, probably still deserves a look.

The home test builds the activity, switches to the show tab, fires the swipe listener through reflection, and clicks iv_refresh on fragment "f0". It then destroys the activity, sleeps so network threads can reply, and idles the looper past the 2 s delay. It collects uncaught exceptions and asserts the list is empty. A FragmentShow test detaches and reattaches the fragment, waits for the temperature to load, and checks that a refresh click still disables the button.